The measure-screen tests each carry their own copy of a "run the main looper while the clock moves" helper, and the copies disagree. The file-stream tests step 10 ms at a time and cap the run by simulated seconds. The walking tests step 100 ms and sleep for the HTTP threads. The RunUp tests run only tasks that are due and stop on a wall-clock limit. The remote-control tests borrow the file-stream version through a static import. I want one shared way of doing this, so that every screen's tests advance time and wait for conditions in the same way and fail clearly on a timeout.

Right now FileStreamActivityTest defines two public static helpers. The first is idle(seconds, until). It takes the main looper's shadow and steps in 10 ms increments while the elapsed milliseconds are at most seconds * 1000 and the condition is false. In each step it runs up to ten tasks while the looper is not idle, then advances ShadowSystemClock by 10 ms. The second, idle(seconds), passes a condition that is always false. Neither one fails if the condition never comes true. recordAndPull works around this by asserting the expected text or visibility right after calling idle(30, ...). RemoteControlActivityTest imports idle statically for its waits. WalkingActivityTest has its own private runUntil. That version advances 100 ms per step, runs up to 300 tasks while the looper is not idle, sleeps 20 ms, and asserts "timed out" after 1200 iterations. RunupActivityTest has yet another private runUntil and run(ms).

All of these copies share one cause. The stopwatch re-posts itself with no delay, so a plain idleFor never returns, and every test file has had to reinvent a bounded loop. The variants differ in step size, in how many tasks they run, in whether they give background HTTP threads time to answer, and in whether they ever fail. That makes timing behaviour depend on which test file a screen happens to live in.

The RunupActivityTest version is the best model to share. It checks looper.getNextScheduledTaskTime() against SystemClock.uptimeMillis(), so it runs only tasks that are actually due, instead of draining anything that is merely non-idle. It advances ShadowPausedSystemClock by 10 ms per step and sleeps 1 ms so HTTP threads can respond. It also fails with "timed out" after 20 seconds of wall-clock time. I'll move runUntil and run(ms) into the common base class AppTest as protected static methods. I'll cap the per-step task count at 10, matching what the file-stream loop used. run(ms) becomes runUntil on uptime reaching start plus ms, which mirrors idle(seconds) with the time given in milliseconds.

In this file, startRtk's idle(0) calls become run(10), because idle(0) still performed one 10 ms step. connect's idle(6) and idle(2) become run(6000) and run(2000). recordAndPull switches to runUntil with the same conditions. I'll keep the assertEquals lines that follow, since they still state what is expected, even though runUntil now fails by itself on timeout. The imports for ShadowLooper, ShadowSystemClock, Looper, shadowOf, Duration and BooleanSupplier go away.

Other files need updates too. RemoteControlActivityTest drops its static import of idle and uses the inherited run with millisecond values. WalkingActivityTest drops its private runUntil, and connectSensors no longer declares InterruptedException. RunupActivityTest drops its copies and their imports.

One edge case is the wall-clock timeout. A run(6000) advances 10 ms per step with a 1 ms sleep, which is about 600 steps, well under 20 seconds. A condition that never holds now fails loudly instead of silently running out. The thing to watch is any test that relied on the old non-idle draining running tasks before they were due. The existing assertions after each wait should pin down that recording still starts, the success view still appears, sensors still connect, and the remote-control states still change within the new timing.